The click-tracking closure classes and their binding setters have positional names like ConstraintClick, ConstraintClickSecond, Third and Fourth. These say nothing about which view each one wires. Readers cannot tell them apart. Rename them after the view they serve, such as the result layout or the price layout.

Today the second AutoConstraintLayout click closure in the valuation fragment is called ValuationFragmentConstraintClickSecond. Its run method ignores its own args. It casts the four captured state slots by position and forwards them to FragmentValuationBindingImpl.bindRootLayoutClick, then returns null. The binding builds it for resultLayout with mCallback27 and joinPoint1, so "root" and "Second" both mislead. The sibling closure is built for the first layout and calls bindLayoutClick, which is just as vague. My plan is to rename the closure to ValuationFragmentResultLayoutClick and the setter to bindResultLayoutClick, and to update the comment that names the setter.

This is a rename only. Slot order, casts, the linkClosureAndJoinPoint(4112) value and the null return all stay as they are. Every reference has to move together: the constructor call in the binding's executeBindings block, the static setter, and the paired price-layout class and its setter. I'll treat the LayoutMainLeft and LayoutSellTitle closures the same way. Any remaining references to the old names probably still need a search, since a stale one would fail to compile. A test should confirm that running each closure sets the captured listener on the right view.